The book detail screen still reads the shelf entry through the old database accessor and the old BookItem field names. The rest of the app has moved to the renamed data-access layer, so this screen no longer matches it. The buy flow and "open in reader" flow should keep working as before: detect a fully downloaded shelf copy and open the reader on that shelf entry.

Two places in ShowBookActivity look up the shelf copy of the book: the buy action and openReader. Both call getDatabase().getBook(bookId, descriptionView.getBookSource()) and treat the book as ready when the result is non-null and bookItem.status == 0. openReader then passes bookItem.id as "BookId" to TextReadActivity. The comment there says this is the database item's id, not the activity's bookId. Elsewhere, callers such as BookDetailView and DirectoryActivity now use getDataAccess().getBookItem(...). DirectoryActivity reads the remote id from qdBookId. So the old method and fields no longer line up with the model, and this class needs the same move.

I am renaming, not changing behaviour. The lookup becomes getDataAccess().getBookItem with the same arguments. The ready check becomes downloadState == 0. The reader extra uses bookItem.bookId, which in the new model is probably the local entry id, given that qdBookId holds the remote one. I still need to confirm that mapping so the reader gets the right id and the existing comment stays true. A test should check that a downloaded shelf book opens the reader with its shelf id when mode is 0. It should also check that a missing or not-downloaded book still goes to the download manager.